When searching chat messages in the "more results" screen, a slow reply for an earlier keyword can land after a newer search and get mixed into its results. Also, a failed or non-200 load-more response leaves the footer spinning. Stale replies should be dropped, and failures should end the load-more state.

Right now the onNext handler in SearchMoreChatMessageActivity acts on any response that comes back. If the code isn't 200 it just returns. Otherwise it takes r.data?.list and updates the list and paging state. onError only calls super. The request is posted with an 80 ms delay and captures `key`. So if the user types a new term, an older request can finish later and write its rows into the current search. Separately, a null or non-200 response, or an error, never tells smartRefreshLayout that loading ended, so the footer probably stays in its loading state.

The fix is to compare the captured `key` with the current `searchKey` at the top of onNext and return early when they differ. That is simpler than tracking and disposing earlier subscriptions. For the failure paths, I call finishLoadMore(false) both in the non-200 branch and in onError, so the footer shows failure and lets the user retry. I don't touch the refresh state, and the success path stays the same. A stale response also skips finishLoadMore. That's probably fine, because the newer request settles the footer itself. A test should check that a late response for an old key leaves the list unchanged, and that non-200 and error responses both stop load-more.